The user settings fragment gets its layout and logo ID from the `AppResource` class in `app.sdk.main`. That class is not the app's own generated resource class, so the IDs may not match the app's actual resources. The screen should take its layout and views from the app's generated resources so it inflates and binds correctly.

Right now `UserSettingFragment` imports `app.sdk.main.AppResource`. It returns `AppResource.layout.pub_main_fragment_user_setting_v1` from `getContentLayoutId`, and it finds the logo with `AppResource.id.iv_logo`. Other screens that change with this one also refer to separate holder classes, `app.renmera.core.AppResource` and `app.AppResources`. So resource lookups are spread over several indirection classes instead of the app's own `R`. I'll switch this fragment to `vch.qfq.raise_chickens.R` and use `R.layout` and `R.id` with the same resource names. That keeps everything on one source of truth. I'll switch the other screens using these classes to `R` the same way and not build yet another wrapper.

The launcher icon is still resolved by name through `QfqResourceUtil.getMipmapId("ic_launcher")`, and I'll leave that as it is. After this, the `AppResource` classes may have no users left, which needs a look. A test should check that the fragment inflates `pub_main_fragment_user_setting_v1` and that `iv_logo` resolves to a non-null `ImageView` showing the launcher icon.